Building the request client creates a persistent cookie store on every call that never seems to be used, which adds clutter, compiler warnings and needless work. Along with other leftover unused or redundant locals in the app, it should go without changing network behaviour.

Each call to request(context) in RetrofitUtils builds a PersistentCookieJar from a SetCookieCache and a SharedPrefsCookiePersistor, then goes on to configure the OkHttpClient builder. As far as I can tell the jar is never handed to the builder, so it is dead code. Even so, it costs something: a SharedPreferences-backed persistor is constructed on every request. Wiring the jar in is the other option the code suggests, but that would change how requests behave and needs its own decision. So I'm removing the local and the three persistentcookiejar imports. Before that, I'll confirm that no cookieJar call remains further down the builder chain.

The context parameter may now have no use inside request. I'm keeping the signature so callers such as UserInfoActivity don't need changes. Whether the persistentcookiejar dependency is still needed anywhere else needs a separate look. A test should check that requests still succeed and carry the same headers as before, with no cookies stored or sent.